The effective rewrite context still stores the request-side rewrite mode and output mode types. The traced plan and its sidecar snapshot need the plan-side kind and cleanup style, so traced rewrites can report one consistent vocabulary, such as a clean-mode trace.

Today EffectiveRewriteContext declares `kind` as RewriteMode and `mode` as OutputMode, both in its fields and in its constructor. Those are the types the incoming request uses. The trace built from the context, however, is meant to speak in plan terms. The asr2 planning code imports EffectiveRewriteContext as RewritePlan and CleanStyle as TraceCleanupMode, while OutputMode is only aliased as CleanupMode. So the context holds request enums where the trace wants the plan-side kind and cleanup style. I could convert at the point where the snapshot is produced, but that leaves two vocabularies living inside the plan. Retyping the two fields to RewriteKind and CleanStyle makes the context itself the plan-side record.

Every constructor call then has to map request values into these types. That most likely happens where the context is resolved in the asr2 planner, and those call sites still need a look. The test should pin down three things. A traced clean rewrite reports Accepted, no fallback, mode CleanStyle.Clean and AutoResolved markdown capability. An exceeded budget reports ProcessingBudgetExceeded. A throwing enhancer still emits a snapshot with ProviderFailure provenance.